The import and export tests for the example plug-in each repeat the same setup: load the freshly built plug-in, then drive the wizard. That means choosing "TextStores as Text File", entering the file path, and clicking through Next, Next and Finish. The duplication invites drift between the two tests. I want one shared way to run either command through the example plug-in against a given file, so each test keeps only its own data and assertions.

Today ToolDriver.examplePlugin compiles examples/plugin/example/TextStoreFile.java with javac into a temp plug-ins folder and jars it with the META-INF from examples/plugin. It returns the folder path. MetadataImportJobTest and MetadataExportJobTest each wrap that path in a PluginLoader and set it on the workspace. Each then queues a later() block that waits for its wizard, selects the "TextStores as Text File" node, clicks Next, sets the first text field to the file path, and clicks Next and Finish. Finally each calls commandPerformed on a WorkspaceLauncher. Only the command name, the wizard class and the file differ.

I'll turn the helper into a void method, throughExamplePlugin. It takes the workspace, the command, the wizard class as a Window subtype, and the file, and does all of the above. The wizard is typed as Window, so I cast it to Container for GuiDriver.click. I'm assuming MetadataImporter and MetadataExporter are both Windows, which the new signature requires. selectNode and setText must also accept a Window, which still needs a look. The later() block has to be queued before commandPerformed, because the command probably blocks on the modal wizard. Once the helper uses the fully qualified PluginLoader, the export test no longer needs its import of it. The existing assertions on the stored and exported text stay as they are. They are the check that the refactor preserved behaviour.